The soft-body physics code uses names that mislead readers. The linked-list pointer between bodies is called `parent`. The per-point flags and the per-step flag hint at pinning and simulation, but they track something else. The method that runs a body's constraints is named as if it turned them off. Rename these, and the related names in the world and mesh classes, so they say what the code does. Behaviour must not change.

In SoftBody, `parent` is only ever used as the forward link of the singly linked list that PhysicsWorld builds. addParticle prepends a body by setting `s.parent` to the current head, and every loop advances with `s = s.parent`. So `next` is the honest name, and it matches `Collider.next`. `deactivate()` loops over the body's BodyConstraint array and calls `deactivate()` on each entry, once per step, for awake bodies at the end of the world's update. That is the constraint-solving pass, so I rename it to `solveLinks()` and have it call `solve()` on each constraint. The constraint class's method needs the same rename, and that is a file I still have to change.

The `pinned` array is cleared per point in resetPoints. `simulated` is set to false for each awake body during the step. These flags probably record ground contact and sliding state set by the track or collision code, so I rename them `grounded` and `sliding`. I need to check every reader and writer of them. In PhysicsWorld I rename the list heads to `softBodies` and `colliders`, `updateParticles` to `resetBodies`, `addParticle` to `addBody`, and `succ` to `shapes`. MeshData's `material` becomes `body`. Its `uvs` becomes `sideNormals`, but I still need to confirm that the array really holds normals. Any callers of the renamed public members must be updated too. There is no logic to test, so a regression test should just confirm that a stepped scene produces identical point positions before and after.